Location detail screens have no way to mark a location as one of the user's saved "MyLocations". The provider binding that should supply this still builds an unrelated transfer object from the remote state writer, the URL parameter resolver and the maps repository. The location detail view model needs a string-keyed favourites filter resolved under "MyLocations". Saved location ids should be stored in the current project's local storage and sent to remote state as "my_locations" whenever they change. Every consumer should see the same set and its updates, even though each resolution produces a new instance.

Right now the provider factory is a two-argument callable. Its first argument is a binding scope and its second is an argument holder, both checked for null. It resolves RemoteStateWriter and MapsRepository right away with an empty argument array and a unit qualifier, and it wraps UrlParamResolver in a lazy holder over the scope instead of resolving it. It then passes all three to a TransferFunction. The names of the interface, method and helper types are unclear (p_2, o, kq.c_2, iq.a_2, e5.a_2.h). That makes it hard to tell what the binding produces. It also doesn't match what the location detail screen now asks for: a FavoritesFilter<String> under "MyLocations".

The dependencies the favourites need are exactly these three. The remote state writer pushes the set, the URL parameter resolver reaches the project store, and the repository acts as the filterable source. So I'll keep the factory's shape and change only what it constructs. It will return the new favourites class in com.allevan.maps.common. I'll also write it against readable types: Function2<Injector, ArgsHolder, Object> with invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Resolution.unwrap and LazyInstance. I'm keeping the lazy wrapper on UrlParamResolver on purpose. The project store is only read when favourites are used, so building the object shouldn't force it.

Because this is a provider binding, every resolution creates a fresh instance. Per-instance state would leave the detail screen and any other consumer out of sync. The favourites class therefore keeps one MutableStateFlow per storage container and key in a shared weak map. Adding an id that is already present, or removing one that is absent, must neither save nor send anything. Stored JSON that can't be decoded should come back as an empty set rather than throw. The full set goes to remote state after the local write.

Other pieces need to move with this. The location detail assembly has to build its view model from the container, which includes the "MyLocations" favourites. I still need to check where this factory is registered under that qualifier. Tests should confirm that resolving the binding yields the favourites type wired to the resolved writer and repository. They should also check that a repeated add writes once, that a write sends "my_locations" containing the whole set, and that two instances share one flow.